Peer validation of grade objectives has no test. A player submits an objective, two other players vote yes, and the objective is validated. If an admin later revokes it, both validators lose reputation. None of this is checked today. The votes come from other players' clients, and the remote players in our test session have no client, so they cannot send those votes. I want a test that covers the whole flow: a repeated vote is refused, two distinct voters validate the objective, a revocation penalises each validator once (visible in the validator audit), and a second revocation penalises nobody.

The grades tests drive everything through `Session.run`, using command lines such as "Alice: /rank admin set Kay echoue" or "Kay: /rank submit …", and then assert on the printed text. That works for whatever a player types. A peer vote is not a command, though: it arrives as a `PeerValidatePacket` that the voter's client sends. "join Lou" and "join Max" create server-side players with no client behind them, so nothing in the session can send that packet on their behalf.

I could call the validation service directly. That would skip the server payload handler, which is the part that takes the sender from the context and probably enqueues the work. I would rather exercise exactly what a real packet hits. So I'll add a small helper, `fromClientOf(name, payload)`. It finds the registered server handler through `NetworkRegistry.payloads()`, keyed by `payload.type().id()`, and calls it with a throwaway `IPayloadContext`. That context's `player()` returns the named `ServerPlayer`, and its `enqueueWork` runs the task inline and returns a completed future. The handler is typed by payload, so the call needs a raw cast and suppressed warnings. I only implement those two methods, since they are probably all the handler uses. Because the call goes around `Session.run`, nothing collects its output. The helper therefore swaps `System.out` for a UTF-8 buffer, restores it in a finally block, and returns the captured text so assertions can treat it like the rest. A `player(name)` lookup through `ServerLifecycleHooks` gives me the UUIDs and senders.

The scenario: Kay is set to echoue and submits p1_spot_surface. Lou votes yes twice and Max votes once. An admin then revokes the objective, audits Lou, revokes it a second time, and Kay lists her objectives. The assertions pin down the following:
- Lou's second vote is refused with "Tu as deja vote pour cet objectif.", shown under Lou's name.
- The validation message credits exactly Lou and Max.
- The first revocation reports "2 validateurs penalises".
- Lou's audit reads 78, which is 100, plus 3 for the vote the verdict bore out, minus 25 for the revoked one. I'll put that arithmetic in a comment.
- The second revocation reports "0 validateur penalise", so a repeated revoke cannot penalise twice.
- Kay's objectives show the objective as not done.

The duplicate vote deserves its own check. If it counted, Lou alone would validate the objective and the "grace a Lou et Max" line would not match. The second revoke covers the other edge. The exact audit line also ties the reward and the penalty together, not just the penalty.

The test only needs new imports and the two helpers. If the handler does its work on another thread rather than through `enqueueWork`, the inline run would not hold, so I'll check how the handler dispatches. The other tests, such as the gestures tests, already use the same idea of sending payloads on behalf of a remote player.